When a parent with several children in practice picks a different child on the practice tab, every badge count on the menu grid drops to "0", even when the child has unread items such as messages. Parents should see each child's real counts after switching, so they know what needs attention. The parent test should cover this too.

In HippoFragment's child-selection handler, the code rebuilds the grid from the chosen child's menu. It calls handleMenu with a freshly made, empty JSONObject, so every count lookup falls back to "0". The counts that were already fetched sit in temJS. Passing that object in place of the empty one lets handleMenu fill the real numbers, and the adapter, practiceKey and userKey handling stay as they are. Fetching the counts again per child would also work, but it would add a network call. I still need to check that temJS holds the data for the selected child and not just the first one loaded.

The test parentPicksChild currently clicks the first cell and checks that the parent log list opens. I'll rename it so the name also says the parent sees the child's counts. After setSelection(0), it should take the seventh cell (index 6), which is messages, and assert that its imageNum reads "3". Clicking it should open messageList.do carrying userKey=U1001 and practiceKey=P2001. That fixes both the count and the link to the chosen child.